In the sign-in result case of DispatchRunnable's dispatch switch, the target is held as a plain Object and cast to SignInFlow again at every use, on every branch. This makes the failure-and-disconnect logic hard to read and easy to get wrong when editing. Clean this branch up so the flow is handled as the type it already is. Callback order and disconnect behaviour must stay exactly the same.

In case 19, `this.target` goes into an `Object` named `flow`. Each access to `callback`, `signInClient` or `scopes` then casts it to `SignInFlow` again. The success branch also makes a second alias, `signInFlow`, just to read `callback` and `scopes`. The logic itself is fine. If `response.b.b()` is false, `onSignInFailed` runs and then the client disconnects. If the resolve account response fails, the code logs a wtf, reports the failure, disconnects and returns. Otherwise it checks the accessor and scopes, reports `ConnectionResult(4)` if either is null, and disconnects. The repeated casts are just noise.

My plan is to cast once where `flow` is declared, typed as `SignInFlow`, and drop the extra `signInFlow` local. The other option is a small helper that does the fail-then-disconnect pair. That would change the branch structure, and it isn't needed to fix readability here. Casting up front does change one thing. A target that is not a `SignInFlow` now throws the `ClassCastException` at the declaration, before any field is read, instead of at the first use. Before, that first use came only after the result check, and on the resolve-failure path after the wtf log, so in practice this probably makes little difference. The `return` versus `break` difference between the branches stays as it is. A test should check the call order on each path: `onSignInFailed` before `disconnect` on both failure paths, and `ConnectionResult(4)` when the accessor or scopes are null.